The strip of other-app buttons and the screens around it are hard to work on. Their fields, parameters, listeners and helper calls are typed with short names that say nothing, such as x70, p70, k70, c80, j60, p80, oz and b90. Reading how the strip lays out its scroll area, handles clicks, fetches the app list or draws its backdrop means guessing what each type is. I want these types to read as what they are, using the same names in every screen that shares them. Behaviour must stay exactly the same.

AdView2 extends a panel type named x70. It builds its buttons inside a container typed p70, wrapped in a scrolling menu typed k70. Clicks go through a c80 listener that receives a j60 event. The details and locale strings are encoded by p80.c. Both HTTP fetches use oz.a, oz.b and oz.c, and restoreAppsFromPrefs parses the "DATA" pref with a b90 instance. drawBackdrop takes p20, f50 and f20 and sets colours from x10. None of these names says what the thing is. Each use only makes sense once you already know the whole file, and TutorialScreen, ExitDialog and CardGameScreen2 have the same problem with e70, p70, c80, y20 and others.

The fix is to give the types descriptive names and change every use site to match: Panel, ScrollPane, ClickListener, InputEvent, UrlEncoding, Net, Json, Batch, ShapeDrawer, OrthographicCamera, Color, Slot and TextureRegionDrawable. I considered adding comments next to each use instead, but the names would stay opaque in signatures such as continueLoadingIcons and loadIconsFrom, and in every other screen. Renaming the types once fixes the meaning everywhere. I am renaming types, plus the overridden draw method r. Short method names like q0, l0, C0, t0 and the Net.a or Net.c nested names keep their current spelling wherever I cannot say for sure what they mean. Guessing a wrong name would mislead more than leaving a short one.

The renames have to be exact. AdView2 both extends Panel and holds a Panel container, so the base panel and the plain group must really be the same type. I need to confirm that before merging the two names. For colours, x10.a clearly stands for white in the TextNode style, so I will write it as Color.WHITE. x10.e in drawBackdrop is less certain, so it stays Color.e. The filled shape type becomes ShapeDrawer.ShapeType.Filled, which assumes f50.a is that nested enum, and I should check that.

The overridden draw method is the risky part. It changes from r(p20, float) to render(DrawBatch, float), and its super call changes with it. If the superclass method does not carry that exact name and parameter type, @Override fails to compile. If @Override were dropped, the method would silently stop being called, so the backdrop would not draw and the updateIfNeeded polling would stop. render also passes its batch into drawBackdrop, which now takes Batch, so DrawBatch has to be assignable to Batch. I still need to look at how those two types relate.

Other files change in the same pass. TutorialScreen, ExitDialog and CardGameScreen2 declare the same image, panel, listener and event types. CardGameScreen2 also implements the screen and input interfaces under their old names. Any file still using an old name breaks the build, so every reference in the project has to go. The same goes for callers of continueLoadingIcons and loadIconsFrom, which now take Panel.

A build is the main test, because any missed reference will show up there. Beyond that, behaviour should be pinned unchanged in a few places:
- the backdrop alpha still caps at 0.7 and uses blend factors 770 and 771;
- a tap on the "more" target still opens MoreAppsScreen with the encoded locale;
- an empty stored app list still falls back to the default buttons;
- prefs are still read under the "tt_" prefix;
- the scroll container is still sized to the strip's width and height.